The layout remote data source parses network responses with a plain Moshi instance that has no custom adapters. It therefore does not handle what layout payloads contain. Blocks need to be told apart by their "type" field. Color scheme, video quality and DRM type values need sensible fallbacks when the server sends something unexpected. Navigation entries and other layout models need the same adapters the layout Moshi elsewhere in the app uses. The data source should parse layout JSON exactly the way that layout Moshi does, so fetched layouts come out consistent and complete.

Right now `moshiLazy` in `LayoutRemoteDataSource` builds `Moshi.Builder().build()` and nothing else. The Retrofit service built from it can only use Moshi's reflection and built-in adapters. It has nothing to resolve the abstract `Block` type into concrete `LayoutBlock` or `ThirdPartyBlock` instances. Unknown enum strings for `ColorScheme`, `Quality` or `DrmType` would probably fail parsing instead of falling back. None of the layout-specific adapters are registered either. The layout Moshi configured in LayoutFactory (the case 15 branch) already solves this, so the two parsers have drifted apart.

I'd rather mirror that configuration here than invent a new one, in the same order. First `LayoutJsonAdapters.registerAdapters`. Then `EnumAdapterFactory` for the three enums, with defaults `ColorScheme.DARK`, `Quality.UNKNOWN` and `DrmType.UNKNOWN`. Then `ClassAdapterFactory` for `Block` and `NavigationEntry`. Last, a `PolymorphicBuilder` on `Block` keyed by "type", mapping "bffPaginated" to `LayoutBlock` and "thirdParty" to `ThirdPartyBlock`. Order matters in Moshi because earlier factories win. Copying the sequence keeps the behaviour identical to the other parser. Injecting the shared instance would probably be cleaner, but it means touching the DI graph, and I'm keeping this to one file. I keep it lazy so Retrofit setup stays deferred.

Edge cases to look at: a block whose "type" is neither registered label, a missing "type" field, and enum values the server adds later. I still need to check how `PolymorphicBuilder` treats unknown labels, and whether `ClassAdapterFactory(Block)` interferes with the polymorphic adapter placed after it. Tests should parse a payload with both block types and assert the concrete classes. They should also check that unknown enum strings map to the declared defaults and that navigation entries deserialize correctly.